In the login result handler of LoginWrapper, the local variables have names that say nothing about what they hold (lv for the age, nID and nToken for the user ID and token). This makes the callback hard to read and review. The names should say what the values are, with no change in behaviour.

The login callback builds a JSON object with the result code and the age. For code 0 it also adds the token, the userId and a "success" reason. It reads the age into lv and the user data into nID and nToken, and it logs each value. The names are the only problem. lv says nothing about an age, and the n prefix on a String token is misleading. I will rename them to age, userId and token. These match the JSON keys they feed ("age", "userId", "token"), so anyone reading the handler can follow each value to its key.

I am doing a plain rename and not refactoring the switch. The JSON keys, the log text and the calls to AoneClient.callIntFunc("getAge"), UserID() and GetToken() all stay exactly the same. The new names are scoped to the switch block and to the method body. I still need to check that they do not shadow or clash with any field or local further down. No test should see a difference, because the emitted JSON stays the same. The same cleanup is probably being applied to other vague names across the project's callbacks.